Every ad adapter reports its analytics events through a class called seArrowRef, using a method named searchRaise. Neither name says what it does. Anyone reading a Mintegral, Pangolin, KS or com.qq.e listener cannot tell that these calls record tracking events, and has to open the helper to find out. I want the helper and its entry point to have names that plainly mean "track an analytics event", used the same way in every adapter. The event names, payloads and call order must stay exactly as they are, so that reporting downstream is not disturbed.

Right now each callback in MintegralVideoListener builds an event string and a message and passes them to seArrowRef.searchRaise. The event strings are things like "A_MintegralAd_VideoAd_onAdLoad" and "A_MintegralAd_VideoAd_onVideoCompleted". The message is a payload such as "_requestTime_" plus adapter.requestTime, the error text, or null. The other adapters follow the same pattern: the Pangolin banner, splash and fullscreen listeners, KsVideoAdListener, and UnionAdProvider. The call works. The problem is its name. seArrowRef and searchRaise do not tell a reader that this is event tracking, and the meaning of that name is unclear. Some of these classes also call hoArroMarshal.trackEvent, which makes it worse, because two unrelated-looking names do similar work.

The fix is a rename. I want one class called EventTracker in the same dorvaTor.iteMu.subscriptOpMagic package, with a static method track(String event, String msg). Every call site switches to EventTracker.track and every import is updated. I am keeping the package and the two-argument static signature. That way each call site changes by its identifier only, and the arguments and surrounding logic stay byte-for-byte the same.

There are other options the code suggests. I could route everything through hoArroMarshal.trackEvent, since that name already reads well. But it takes a single argument here, and it probably feeds a different sink. Merging the two would change where events land, and that is outside a rename. I could also add a thin wrapper and leave seArrowRef in place. That keeps two names for one thing, which is the confusion I am trying to remove. A straight rename of the helper class and method is the smallest change that fixes readability.

Ordering matters in a few places and must not move. In onShowFail, the tracking call still comes before hoArroMarshal.trackEvent("OnShowVideoFailByLowMemorry") and handleShowFailure(true). In onVideoComplete, the comment says the adapter learns of completion only after the event is sent, so markPlayEnd stays after the track call. In onAdShow, implSubroutine.flagE = true stays after the event. In the splash listener, the skip and time-over events still fire before finishSplash. The null messages stay null and are passed through unchanged. Whatever the helper did with a null msg before, it must keep doing. When I rename the helper's body, I need to check that nothing inside it depended on its old name, for example through reflection or a log tag.

Beyond this listener, the rename touches every importer. That includes BannerAdListener2, KsVideoAdListener, PangolinFullscreenListener2, UnionAdProvider, PangolinSplashListener and PangolinBannerListener, plus any other files that still import seArrowRef. I will search the whole project for both seArrowRef and searchRaise so none are left behind, since a stale import breaks the build. I will also check ProGuard or keep rules and any reflective lookups that name the old class or method.

A test should record the (event, msg) pairs sent to EventTracker.track and check specific callbacks. onVideoLoadFail with error "x" and requestTime 1200 should yield "A_MintegralAd_VideoAd_onAdFailedToLoad" with "x_requestTime_1200". onAdShow should yield "A_MintegralAd_VideoAd_onAdOpened" with a null message, and flagE should be true afterwards. onVideoComplete should record its event before markPlayEnd takes effect. onShowFail should still reach handleShowFailure(true). These checks pin down that the behaviour is unchanged apart from the name.